In the task scenes (Task31Scene through Task34Scene), the onAreaTouched overrides name their coordinate parameters pX and pY. That hides the fact that the values are local to the touched area rather than scene coordinates, which invites mistakes. The names should say what the values are, the same way in every scene.

Task32Scene.onAreaTouched takes the touch event, the touched area and two floats called pX and pY. It passes all four straight to super.onAreaTouched and then acts on isActionDown, sending the tap to codePanel. The floats are the touch position relative to the touch area, not the scene. The short names hide that, and anyone who later uses them for positioning could mix up the two coordinate spaces. I am renaming them pTouchAreaLocalX and pTouchAreaLocalY, which spells out the meaning in the signature.

This is a rename only. Java overrides match on parameter types, not names, so the override and the super call still line up, and the body does not read the coordinates apart from passing them on. Task31Scene, Task33Scene and Task34Scene have the same override, so I am changing them together to keep things consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the scenes still compiling and handling taps as before.